Feed (native/message) ads never work in the mediation agent. Every feed slot's load fails with "feed ads not supported", and every show of a feed slot ends as failed for the game. The game's native-data and message-ad calls therefore never get an ad. The ad network's SDK does provide a feed ad, so this is a real gap and it costs fill.

Feed slots should load that SDK ad and hand its data to the slot. Showing a slot should lay the ad out and report its show and clicks back to the game. A refused load or a missing ad should still come back as a failure.

Today the feed loader is a stub. `handle` puts the `AdInfo` into a `HashMap`, logs "no feed loader for" plus the placement id, and reports a load failure with code "-1". `route` always reports "feed ads not supported". `dispatch` and `release` only drop the request from the map, and `dispatch` also calls `onClosed`. So no feed slot can ever load or show. The message-ad test probably has to build a `NativeAdViewImpl` by hand and push it through the slot's `loadCallback` to get anything on screen. The template controller is the same kind of stub and gets the same treatment alongside.

The cause is plain: nothing calls the SDK's feed API. I plan to construct an `MMAdFeed` with the application from `SdkManager` and the slot's placement id, then load it.

On a load error, I report a load failure using the SDK's error code. The message combines the external code and the error message, so the game sees why the load was refused.

On success, I wrap the `MMFeedAd` in a `NativeAdViewImpl` bound to the slot and copy the title across. I give it a group-layout handler. When the hub lays the ad out, that handler passes the container and click views to `feedAd.registerView`. The SDK's interaction listener then drives `onShown` plus `AdInfoReporter.reportAdInfo`, and `onClicked`. After that I store the wrapper, mark the slot loaded and notified, and call `loadCallback.onLoaded` if the slot has one. That callback is what feeds the game's native-data and message calls.

For storage I switch to a `SparseArray<NativeAdViewImpl>` keyed by the slot id. Nothing needs the `AdInfo` after load, only the ad, and the keys are ints.

For showing, I considered laying the view over the activity content myself, as `NativeAdPresenter` currently does. I'm not doing that. `route` instead hands the stored ad and the host to `AdController.dispatchNativeAd`, and reports "no feed ad to show" when that returns false. That keeps a single embedded-ad path that owns the view for the game's close. `NativeAdPresenter` is changing to use the same dispatch, after marking the slot requested.

One edge case is `route` for a slot whose load failed or was released. `ads.get` then returns null. I still need to check that `dispatchNativeAd` returns false for a null ad rather than throwing, because otherwise the failure result never reaches the game. Another open point is that only the title is copied now. Whether the hub's layout needs a description or image from the SDK ad is worth a look.

Tests should pin down the following:
- A feed load goes through the SDK and reaches the slot's load callback on its own, so the message test no longer injects data manually.
- A layout of that ad produces the SHOWN event.
- A load the SDK refuses, such as one with an empty slot id, leaves the slot unloaded and turns a later show into a failed close for the game.

A matching template test should check that the ad renders in its container, reports its show, and closes with a success result. It should also check that a refused template load ends in a failed close.